In the museum-tours tab, which lists the category "9" activities of every city, tapping a tour from another city does not open its activity sheet; only tours of the current city work. Every listed tour should open its sheet, whatever city it belongs to.

Right now, once every city has been tried, the tours download filters the activities down to category "9", collects them in bonnesActivites, and hands that list to onElementDownloaded. It never persists them. The activity sheet probably reads the activity back from the global Realm by id. The current city's activities are already stored there by the regular activity download, but other cities' tours are not, so the sheet cannot find them. I don't want to change how the sheet looks up activities or pass whole objects through intents. Instead I'll store the tours the same way the activity download stores a city's activities: open a Realm on MonumentTrackerApplication.getGlobalDataConfiguration() and call copyToRealmOrUpdate on the list, so overlaps with the current city's activities just update. This runs on the background thread before the callback, so I open a fresh Realm instance there and close it afterward. An empty list is harmless.

The test should click both rows, one from the current city and one from another city, and check that each opens FicheActivite with the right name.